The failure branch of SubCategoryCallback reports a server error through nested null and size checks on the error list. Two of its three branches are the same fallback to responseMessage. That makes the rule for which message the user sees hard to read and easy to break. The behaviour should stay exactly as it is, expressed as one plain two-way decision. The sibling callbacks should follow the same pattern.

Today, when the call reports failure, SubCategoryCallback first checks whether getErrorList() is null. If it is not, it checks whether size() <= 0. A null list and an empty list both end up in identical blocks: fetch viewModel.view, throw an NPE via Intrinsics.throwNpe() if it is null, then call onErrorMessage(String.valueOf(getResponseMessage()), 1000). Only a non-empty list takes the first ErrorVO's getErrorMessage(). I want to merge the two fallback paths into one condition, "list is null or size() <= 0". The short-circuit on null keeps size() from being called on a null list. I am keeping this negated form rather than flipping it to "non-null and size() > 0" as CartCallback and PastOrderCallback do, because it keeps the responseMessage branch first, the same order as before. ActiveOrderCallback and WishAddCallback get the same treatment.

The surrounding try/catch and its comment stay as they are. So do the null view check and code 1000. A test should cover all three cases. A null list and an empty list should each report responseMessage. A non-empty list should report the first error's message. A null view should still be swallowed by the catch.